The nearby-info screen misbehaves in two ways. If the user switches between the local-language, device-language and English tabs while a "more info" request is still loading, the request can use the wrong language or batch number, and its result can be placed under the wrong tab. Also, when a server response cannot be parsed, the failure is silently swallowed, and the user sees nothing at all. Results should always match the tab that asked for them, a server error should be reported to the user, and returning from the screens opened for request codes 140 and 150 should reload the list cleanly from the start.

MoreInfoResult reads the activity field localTab in several places. It reads it when choosing pLangCode, when picking which batch-number property to send, and again afterwards when deciding which tab's HTML and data to update. Because it is an AsyncTask, the user can change tabs between the request being built and the result being handled. The second switch then sees a different localTab, and results land on the wrong tab. The fix is to capture the tab once as a final field, requestTab, set from localTab when the task is constructed, and use it everywhere inside the task. The alternative is to block tab switching while a load is in flight, which is clumsier. Passing the tab through execute's String varargs would work too, but a captured field is simpler and type-safe.

Two catch blocks are empty today. In the one around the main response handling, I will call ErrorFactory.fetchError with ZALREREN_E07_SERVER_ERROR so the user gets feedback. In the item-parsing path that returns infoItem, I will set that same error code on the item via setError, so the caller can probably surface it the way it handles other item errors. I still need to check that callers actually inspect the error on the returned item.

On return from request codes 140 and 150, initiateInfo reloads the list. However, a stale "nearby end reached" state would probably stop further paging, so I will call resetNearbyEndFlag first. I need to confirm that this helper exists and resets every relevant batch counter. A test should start a load, switch tabs before it completes, and check that the parameters sent and the tab updated both match the tab that started the load. It should also feed a malformed response and check that the E07 error appears.